The product options dialog no longer builds against the current theme and user library, whose drawable lookup and user-check calls have been renamed. The dialog should compile again and behave as before. Recommendations should stay hidden for a logged-in user the library does not treat as a real consumer. The locked-content placeholder and the video quality icons should still come from the active theme.

The dialog calls the library in three places. While deciding whether to show recommendations, it asks the logged-in user whether they are authenticated, and if no user is logged in it catches NoUserLoggedInException so the theme flag decides. It also fetches the LOCKED_CONTENT image and each quality icon through ThemeManager.getDrawable. The library now uses different names: the user check becomes hasConsumerId and themed drawables come from getThemedDrawable. The same rename runs through the quality and 3D icons and favourite marks in the neighbouring layouts. So this is mainly a call-site migration. I keep the logic as it is, including the NoUserLoggedInException path and the cast of the locked-content drawable to BitmapDrawable. That cast still needs the themed resource to really be a bitmap.

The user check is the one place where meaning could change. Having a consumer id is probably what the library now means by an authenticated user, but I should confirm that before trusting the existing comment. Other parts of the library were renamed too (translation lookups, AppItem moving packages), and other call sites need the same updates. A test should cover three cases: recommendations are hidden for a user without a consumer id, the theme flag governs when no user is logged in, and themed icons still load.